The picture post-process screen no longer compiles against the updated uxkit library. The old click-debounce helper it used has been replaced by a consolidated throttle utility, and a background-processing hook it overrides appears to be gone from the base activity. The screen should build again and keep the same protection against rapid repeated taps, so that save, share and discard cannot fire twice.

Right now `isClickTooFast` calls `ClickGuard.isFastClick`. It passes 1000 ms for `btn_discard`, `btn_save` and `btn_share` and 400 ms for everything else. The library has folded its several fast-click helpers into one throttle class. The camera, sticker and AR fragments are moving to `ClickThrottle.isRepeatedClick` with their existing intervals, so I'll do the same here and keep the ternary and both thresholds as they are. Keeping the call site mechanical avoids changing behaviour while the API moves. I'll still check that the new method measures the interval the same way, since a different semantic would quietly change how fast the buttons feel.

The `canProcessInBackground` override returns false. I'm dropping it because the base activity probably no longer declares it, and a stale `@Override` won't compile. I still need to confirm that no remaining base or subclass path reads this flag or defaults it to true. Otherwise this screen could start doing work in the background that it previously refused. A test should show that a second tap on save within 1000 ms is ignored, that other buttons are throttled at 400 ms, and that taps beyond those windows still go through.